The reward section's expand/collapse code shows and hides the miles reward value using the bare integers 0 and 8. Readers have to remember what those numbers mean. The visibility handling should read clearly in Android's named visibility terms, with no change to how the section behaves.

In `RewardSectionBuilder`, `milesRewardValue` toggles between shown and hidden. When it is visible, the code hides it with `setVisibility(8)`, switches `mileRewardArrow` to `drop_down_ikon_ters` and calls `refreshLayout()`. Otherwise, when it does not call `loadRewards`, it sets the header text, shows the value with `setVisibility(0)` and uses the `drop_down_ikon` arrow. The values 0 and 8 equal `View.VISIBLE` and `View.GONE`, so I'll use those named constants in the `setVisibility` calls and in the `else if` comparison. That is the same cleanup being done across the other screens. I'm not refactoring the toggle into a helper. This is meant to be a pure readability change, and behaviour must stay exactly the same. The earlier `visibility == 0` check in the first branch stays as it is for now.

I still need to check that `android.view.View` is imported here. Since the integer values don't change, nothing else depends on this. A test should pin the toggle. With the value visible, one pass hides it as GONE and sets the `drop_down_ikon_ters` arrow. With it hidden, a pass without `loadRewards` makes it VISIBLE and sets the `drop_down_ikon` arrow.